The callback interface that every publisher in app.core pushes results into is called Consumer2. The name says nothing about what the interface does. It also reads like a leftover numbered variant, and it can be mistaken for a general-purpose functional consumer. It should carry a name that says it receives the image pipeline's staged results: onNext with a last flag, onError, onCompleted and onProgress. Every implementer and call site should use the same new name. This matters because the type shows up in every producer signature, so readers meet it constantly. Behaviour should not change.

Consumer2 is the interface that Publisher.produceResults takes. Every producer hands results to it through onNext(value, last), onError, onCompleted and onProgress. In this file, ResourceLoaderBase accepts a Consumer2<Closeable> in produceResults. Its inner Multiplexer implements Consumer2<Closeable> and keeps a CopyOnWriteArrayList of them. It fans each callback out to every registered consumer. addConsumer returns a copy of lastIntermediateResult. removeConsumer only succeeds while the multiplexer is not done.

The problem is only the name. "Consumer2" does not tell you that the type is tied to this pipeline. It can be confused with other consumer-style types. I'm going with a plain rename to ImageConsumer, because the interface's only job is receiving image pipeline stages. I considered leaving Consumer2 in place as a deprecated alias that extends the new interface. I'm rejecting that: Publisher's signature fixes a single parameter type, so an alias would leave two names in circulation without letting anyone drop the old one. The interface file moves to the new name and keeps the package and its methods.

In this file, the rename touches the produceResults signature, the Multiplexer's implements clause, the consumers list's element type, both addConsumer and removeConsumer, and the loops in onNext, onError, onCompleted and onProgress. None of the fan-out logic changes. finish() still runs before the error and completion loops, and lastIntermediateResult is handled exactly as before. Outside this file, the same rename has to reach Publisher, AbstractObserver, ObserverAdapter, BaseCacheProducer and its transform override in BitmapMemoryCacheGetProducer, DiskCacheProducer, ResizingProducer, ForwardingSource, AbstractStreamLoader, SyncItem and LoaderTask. LoaderTask uses the raw type, and it stays raw. Any remaining references, such as tests, mocks or docs, still need a search, because the build breaks on any code reference that is missed.

There is no new behaviour to test. What matters is that everything compiles and the existing producer tests still pass unchanged. A useful check on the multiplexer is that a consumer added mid-run still receives the copied intermediate result. It should also confirm that removeConsumer returns false once done is set, so the rename really left the logic untouched.